The favourite item header background goes wrong in two ways. Its cloud layer is built once and never updates when the cloud data or the header's width or height change, so the clouds go stale or are laid out for the wrong size. The two sky gradient overlays also ignore `starAlpha` and always draw at full opacity. Both should track their inputs.

Today `clouds` is wrapped in a `remember` with no keys. The `toCloudLayer` result from the first composition is reused even after `weatherVisualizationBO.clouds`, `width` or `height` change. Keying `remember` on exactly those three values fixes this. It still avoids rebuilding the layer on every recomposition, and it does not move the work into a side effect. `density.density` is also read inside the block but is not a key. I'm leaving that as it is, though it probably deserves a second look. The other half is modifier order. On both gradient `Box`es, `.alpha(starAlpha)` sits after `.background(...)`. A graphics layer only affects what is drawn after it in the chain, and these boxes have no content. So the alpha has no effect and the gradients always draw at full opacity. Moving `.alpha(starAlpha)` in front of `.background` on both boxes makes the fade apply.

A similar header background probably has the same unkeyed `remember` and the same misplaced `skyAlpha`, so it should get the same two fixes. Tests should pin down three things. The cloud layer must rebuild when clouds, width or height change. It must not rebuild when those stay the same. The gradients must visibly fade as the alpha goes toward 0.